Several admin actions handle failure badly. A missing scan time stamp for a host goes unnoticed, and the job-deletion count taken from the request is used without any bounds. SDK errors while loading or saving VMS settings are silently swallowed, so the page still reports success. A missing VMS object can also crash the save. Failures should surface to the user as errors instead.

Right now the scan branch calls m_service.getScanTimeStamp(hostName) and goes straight on to addScanTimeStamp and the rest, even when the result is null. That probably leads to a confusing failure further down. I'll throw an LCMException that names the host as soon as the lookup returns null. The NoOfJobs parameter is parsed and passed directly to deleteJobsBasedOnNoOfJobs. I'll reject anything at or below 0 or above 5000 with LCMException("condition", true), so that a bad count never reaches the admin manager. A non-numeric value still fails in Integer.parseInt, and that is unchanged.

In the VMS handling, both catch blocks for SDKException are empty, so the method falls through. In the save path it then sets the session "message" attribute to "true" even though nothing was persisted. I'll rethrow each SDKException as an LCMException carrying ex.getMessage(); callers already deal with LCMException. Also, the if (vms != null) guard covers only the session setAttribute call, while vms.properties() and vms.save() run unconditionally. I'll brace the block so that all the property work and the save sit under the null check. A test should check four things: a null scan stamp raises, NoOfJobs of 0 and 5001 raise while 1 and 5000 proceed, an SDK failure no longer sets the success message, and a null vms does not throw a NullPointerException.